Each time the home screen comes back into view, it reloads the search hot word from the network. The search box text can then change or flicker, and the request is wasted. On return, the home should show the hot word already assigned, while still picking up a fresh sign-in state.

Today `resume()` simply calls `refresh()`. That runs `loadHotSearch` with a callback that writes the word into `getSearchRecommendView()`, and then resets and reloads the sign state. So every resume fires a new hot search request, even though the shared hot word may already have been reloaded elsewhere. The only other thing that can really change while the user is away is whether they signed in. I'll split `refresh()` into two helpers: one that puts a hot word into the view, with null becoming empty text, and one that handles sign state. That sign-state step calls `showSigned(false)`, then requests user info only when `LoginChecker.isLoggedIn` is true.

`resume()` will then show `assignedHotWord()` and reload only the sign state. I prefer this to adding a flag to `refresh()`, because the two paths are easier to read apart. In `IndexActivity` I'll drop the `refreshIndexData()` call after that listener. It probably repeats the reload, but I still need to check what it covers. A test should show that resume makes no hot search request, displays the assigned word (or empty text when it is null), and still requests user info when logged in.